The `refreshMarkerIcon` parameter is named `category`, yet it holds a category id: a long used as the key into `categoryIcons`. This reads as if a category object were passed. Rename it to make clear it is an id, both in `DynamicMapFragment` and in its `DynamicMapFragment_` subclass, with no change in behaviour.

In `DynamicMapFragment`, `refreshMarkerIcon` takes a long called `category`. It stores the normal and selected icons in `categoryIcons` under that key, then calls `refreshIcons`. `DynamicMapFragment_` overrides it. On the main looper thread it calls super directly if the view is not destroyed. On any other thread it posts the same super call through `UiThreadExecutor.runTask`. The value is only ever an identifier, so the name `category` misleads. I want `categoryId`. That matches what the map key really is.

This is a rename only. The type, the parameter order and the thread handling stay the same. In the subclass the new name must be used in three places: the signature, the direct super call and the call inside the Runnable. The anonymous Runnable reads the parameter, which is final, so it must keep that same name. Existing callers pass it by position, so they do not change. Nothing new needs testing: the current icon-refresh behaviour should behave the same as before.